The logging class in the `logging` package is named `Logger2`, an unclear name that suggests a second or temporary variant. View models, adapters and ad callbacks all call it by that name. It should go by the plain name `Logger` everywhere, so call sites read clearly and consistently.

Right now `LibraryViewModel` imports `logging.Logger2`. In `clearHistory` and `clearMyList` it calls `Logger2.INSTANCE.info` before it sets up the clear action. The same import and the same `INSTANCE` access show up across the codebase. `MediaViewModel`, `GenresViewModel`, `SearchViewModel`, `ListViewModel`, `UpcomingAdapter`, the ad dismiss callbacks and `ClickDispatcher` all use it, and `ClickDispatcher` also refers to the nested `Logger2.Tree` type by its full name. The rename is purely nominal: the methods `info`, `log` and `error` and the singleton `INSTANCE` keep their shape.

I'm renaming the class itself rather than adding an alias or a wrapper. That way no second name stays around for callers to drift back to. So the class declaration in the `logging` package has to change too, along with every import, static reference and fully-qualified use of the nested `Tree`. A build compiling cleanly is the main check. It's worth grepping afterwards for any remaining `Logger2`, including in the files not yet looked at. Log message texts stay exactly as they are. That includes the "SearchViewModel Cleared" text in `ListViewModel`, which the rename leaves as is.